The UserManager interface promises non-null results for conversation and user lookups, but those lookups can legitimately find nothing and the implementation already returns nullable values. The interface should declare the real nullability so the implementation compiles against it and callers must handle missing data.

Today the interface declares getConversation(groupId: String) and getCurrentConversation() as returning a non-null TeamMemberQuery, and getStatusById(userId: String) as returning a non-null User. The implementation already overrides getCurrentConversation with a nullable TeamMember_User?, which is TeamMemberQuery under an import alias. Its lookups special-case the nil id with a synthetic system user and otherwise query the database with queryCustomSingle, which probably yields null when no row matches. A non-null contract cannot hold in that case. The doc comment on getStatus even contrasts it with getStatusById, which is misleading once the two share the same nullability.

I could force non-null results by throwing or returning a placeholder, but a missing peer or user row is a normal state, for example after peers are deleted during a sync. So I am making the return types nullable instead. I am also accepting nullable ids in getConversation and getStatusById, and a nullable email in createUser, because callers probably pass values that are themselves optional. I will reword the getStatus comment to "like getStatusById". Every caller of these methods still needs a look so it handles null explicitly.

Tests should pin down these cases:
- the nil id returns the system user;
- an unknown id returns null without crashing;
- a null id passed to getStatusById is tolerated.